The payment path that an in-app page (the React Native screen reached from the coupon entry on the Mine tab) triggers for an order has no coverage. When a page asks the app to pay an order, the payment screen should open with the order's price and offer only Alipay and WeChat. If the user backs out, the page should be told the order was not paid. Otherwise a regression in this handoff would go unnoticed.

PointsJobsTest already drives the payment screen directly and checks the toast shown when WeChat is missing. It also covers H5 gift pages. Nothing yet covers the bridge call appInfo().onPay(order, callback) coming from RNActivity. In that flow the page's activity starts PayActivity for a result and later passes the outcome back through the callback. This is the gap I want to close.

I reach the page the way a user would: log in, tap mine_ll_coupon on the Mine fragment, and take the RNActivity that gets started. I build a JavaOnlyMap holding an orderId and a price of "12", then call onPay with an Answer. Robolectric's ShadowActivity.IntentForResult lets me check that request code 203 is used. I don't just assert that something was started. I build PayActivity from that exact intent, so the test checks the extras are what the screen needs: it should show "12元". The channel list should contain exactly two payment rows. The adapter count minus 2 stands for the non-channel rows, which is probably header and footer, and I should confirm that against the adapter. Then I finish the pay screen, feed RESULT_CANCELED with the same intent back into the page's shadow, and expect the callback value to be 2. That value presumably means "not paid"; I should check it against the RN activity's result handling.

I need the ShadowActivity import. assertNotNull is no longer used anywhere, so I drop it to keep the imports clean.